The Hilt module class SendMediaConfigViewModelModules, and its siblings for other view models, carry annotations whose meaning cannot be read from their names, such as `@aq.h_2` and `@ir.h_2(...)`. Nobody can tell from the source how SendMediaConfigViewModel gets registered, or which component each module is installed in. These files should say plainly that they are Dagger/Hilt modules that bind the view model into the Hilt view-model map and add its key to the key set.

SendMediaConfigViewModelModules has two nested modules. ViewModelBindingModule is abstract and binds SendMediaConfigViewModel to ViewModel under the string key of its fully qualified name, tagged @HiltViewModelMap. ViewModelKeyModule provides that same string, tagged @HiltViewModelMap.KeySet. Apart from those two Hilt markers, every annotation is an unclear short name (`aq.h_2`, `eq.e_2(gq.f_2.class)`, `ir.d_2`, and so on). From the structure, they probably stand for Dagger's Module, InstallIn, Binds, Provides, IntoMap, IntoSet and StringKey, and Hilt's OriginatingElement. I would still check each mapping against the declarations in the project. I read `gq.f_2` as the view-model component, since it sits on the binding module, and `gq.b_2` as the activity-retained component, since it sits on the key provider. That pairing matches Hilt's usual layout.

I am using fully qualified names inline rather than adding imports. That keeps the file self-contained and matches how some of the other modules are rewritten. The key string must stay identical in bindViewModel and provideViewModelKey, because a mismatch would probably leave the view model unresolvable at runtime. The same rewrite applies to the other view-model module files. A test should pin down that SendMediaConfigViewModel can be obtained through Hilt's view-model factory and that its key appears in the key set.